The cart jobs test checks the add-to-cart button on the product details screen, but nothing checks the cart button on items in the favourites list. I want the test to also cover adding a favourite to the cart, and to check that the home cart badge goes up to match, so that path is protected from regressions.

The test currently ends once the details screen's btn_add_to_cart is showing again and both the details badge and the home badge read "1". I'll continue the same test from that point. I go back through img_nav_back, wait until app.current is home, tap layout_favourites, and then wait until favoritesRecyclerView exists and has more than two children. Waiting for more than two, rather than any children at all, probably leaves enough rows loaded for the search to have something to pick from.

I don't want to hard-code a position. One favourite may already be in the cart from the earlier steps, and list order isn't guaranteed. Instead I walk the rows using the existing row helper until I find an img_shopping_icon whose content description starts with "Add to Cart", then click that row. The check after that is that the home badge reads "2". This confirms the favourite's button really adds an item and that the shared badge picks up the change. One weakness is that if no row matches, the loop simply runs off the end. The row helper probably fails loudly in that case, but I still need to look at that.